Two problems on the More screen. PowerPoint .pptx files never show up in its document listings, while .ppt, .doc, .pdf and the other listed types do. Also, this screen and several other places, including the notification settings and the WhatsApp alarm receiver, still use the file explorer module's own shared-preferences helper instead of the single one the app uses elsewhere. Stored values such as the WhatsApp status file count should live in one place. The screen's "new" marker for WhatsApp should keep working as it does now, and .pptx files should be listed.

MoreActivity initialises SpUtil through getSpUtilInstance()!!.init(this) and then uses it twice. It reads AppConstant.WHATSAPP_FILE_COUNT to work out isNew for the WhatsApp entry, and it writes the current count back when the count has changed. The shared helper I'm moving to exposes its singleton as a Kotlin property, spUtilInstance, not a getter function. So besides the import, every call site becomes SpUtil.spUtilInstance!!. The init-before-use order and the try/catch around the count logic stay as they are. If the folder is missing, the exception is still caught, isNew stays false, and the stored count is left alone. I'd rather switch every caller than keep both helpers, because two copies could let stored values drift apart. The other callers need the same switch: NotificationSettings, WhatsappAlarmManager (which should call init on its own instead of relying on someone else having done it), and a Java class that imports SpUtil.

The document filter has a bug. Each of the three extension lists in this activity contains ".pptx" with a leading dot, while every other entry has none. Extensions are probably compared without the dot, so .pptx files never match. I'll drop the dot in all three lists and the same entry in FileObserverService's list. That service list also gets lowercase entries. Whether the mixed-case entries left here, such as "docX" and "ODT", actually match depends on how the comparison handles case, and that still needs a look.

A test should check that a .pptx file now appears in the documents listing. It should also cover the WhatsApp flag: a stored count that differs from the folder's marks the entry as new once and stores the new count, and a missing folder leaves isNew false without touching the stored value.